When deleting several regions fails partway because a removed region turns out to be a different instance, or missing, the edit throws but leaves the movie half-modified. A missing region also crashes while it is being described. A failed delete should leave everything as it was.

Right now, inside the loop over regions in DeleteRegionsEdit, I remove each region through its RegionRef and compare the result to the expected instance. On a mismatch I describe both and throw UserError 44. Two things go wrong. If removeRegion returns null, calling describe on v2 blows up before the user error is thrown. And whatever removeRegion actually took out of the file's region map stays gone, as do the regions already removed earlier in this same edit. So the error leaves the document in an inconsistent state.

My fix is to guard v2 against null. When v2 is present, I put it back into v.file.regions under v.name. Then I call undoAll on the edit's accumulated edits, which rolls back the earlier removals before throwing. I restore v2 by hand because that removal was never recorded as an edit. A test should delete several regions where a later one mismatches, including the null case. It should check that the error is raised and that every region, plus the audio engine state, is back in place. Whether undoAll also restores the engine still needs a look.